The advertising configuration has to build against the current configuration library, whose entry point is now `ValnevioConfigurationSdk` and whose fetch listener reports its results differently. Today the advertising setup still uses the old entry point. It also reads the listener's first flag as success and the second as "first run". As a result, ad networks refresh from a fetch only on a first run or when nothing was parsed yet. What is wanted: a successful fetch that actually updates the configuration replaces the cached ad networks, and the other existing behaviour stays as it is.

Right now `initialize` sets up the configuration SDK and parses `adsConfiguration` from whatever is cached. It registers a listener for the fetch before that parse, then starts MoPub. In `onConfigReady(success, firstTime, state, exception)` it re-parses the networks only when `success` holds and either `firstTime` is set or `instance.networks` is still null. After that it turns `debugEnabled` on if `adDebug` is true and refreshes `yandexMetricaId`. It then calls `initMoPub` again, because the fetch may supply the MoPub unit id that was missing earlier. `setDebugMode` also forwards the debug flag to the configuration SDK.

The configuration library's entry point is now `ValnevioConfigurationSdk`, and its listener passes (configUpdated, success, errorCode, errorMessage). The important part is the order of the booleans. The current code treats the first boolean as success and the second as a first-run flag. Against the new callback, that reads "config updated" as success and "success" as first run, so the guard checks the wrong things. Renaming the class is not enough. The parameters have to be renamed to match their meaning, and the condition has to become `success && (configUpdated || instance.networks == null)`. I keep the null-networks fallback, so a successful fetch still fills in networks when the cached parse produced nothing, even if the fetch reports no update. I update the comment to say this.

Everything else keeps its current shape. The debug flag can still only switch on, never off. The single-argument `getString("yandexMetrica")` stays as it is. `initMoPub` still runs after the fetch. The startup parse and `initialized = true` are unchanged. `errorCode` and `errorMessage` stay unused, as the old trailing parameters were. Any other callers of the old `ConfigurationSdk` name elsewhere probably need the same rename, and that still needs a look. The neighbouring work in the AdMob adapter and the home screen listener is separate cleanup.

A test should call the listener directly and cover four cases:
- success with configUpdated true replaces existing networks.
- success with configUpdated false leaves non-null networks untouched but parses when networks are null.
- success false never parses, whatever configUpdated says.
- `adDebug` false does not clear an already enabled `debugEnabled`.